In PayBT, the code that builds the payment-result callback puts the nested message object in a local named jsonObject1. The name says nothing and sits right beside jsonObject. Give it a name that says what it holds. Behaviour and the JSON sent to the pay callback must not change.

The method puts the integer code into jsonObject. Then, for code 0, -1 and -2, it makes a separate JSONObject with a single "msg" entry: "pay success", "pay fail" or "pay cancle". On success it nests that object under "data", and in both error cases under "error". The result goes as a string to CallbackUtil.getPayCallback().onPayResult. The inner local is called jsonObject1 in all three branches. It differs from the outer object only by a trailing digit, so a reader can easily mix up which object gets "code" and which gets "msg". I'll rename it msgObject in each branch, since it only carries the message.

Each branch declares its own block-scoped local, so using the same new name three times causes no conflict. I'm not merging the branches or fixing the misspelled "pay cancle" text. Callers may match on that exact string, and this should stay a pure rename. The output payload stays byte-for-byte the same, so any existing test comparing the callback string for codes 0, -1 and -2 should still pass unchanged.